Screens reach the backend through several different entry points: ApiClient, ApiRepository, MoYuRepository and HttpRequest. Each one has its own call style and response shape. This makes request code hard to follow and easy to get wrong. The nearby-travelers list, country picker, recharge banner, bank-card binding, group-join approval and participant list should all use one shared API access point, and they should behave as they do today. The nearby list needs to read its paged user data correctly from that shared source.

Right now the nearby travelers screen calls ApiClient.service.getMatch with the caller's params plus page and pageSize. It reads rows from result.result. Other screens go through ApiRepository, MoYuRepository or HttpRequest.getApiService(). Having this many routes to the same backend is the problem. I want every caller on MoyuApiService, so one object owns the endpoints and their response types. Adding a fifth wrapper, or picking one of the existing ones and growing it, would keep the split in place.

For this screen the method becomes listNearbyUsers. It returns a paged wrapper, so the rows live under data and then list, not under result. I change the read to result.data?.list. The surrounding flow stays as it is: indicators stop before the isSuccess check, page 1 clears mData, rows are appended and the adapter is notified, and the empty tip depends on the merged size. One thing needs a look. The value is still forced with mData!! inside the let, so a success response with no data or no list would crash instead of showing the empty tip. I'll check what the backend actually returns here.

Each call site also swaps its import. ApiClient goes away here, in SelectCountryActivity and in RechargeActivity. I need to confirm that isSuccess still applies to the new response type. Tests should cover three things: page 1 replacing the list while later pages append, an empty list showing the tip, and rows coming through from data.list.